The tests for the Esempio window repeat the same screen-capture setup in more than one place. Each test builds a Robot, waits for the window to be idle, pauses, and grabs the area of the plot panel. The test for the minimum value on the x axis also hand-rolls a nested pixel scan to find the lowest red pixel, even though a red-pixel counting helper already exists. I'd like the tests deduplicated and simpler to read, while still checking the same visual facts about the plot.

Right now both `finestraConPianoEMenuEsci` and the test that writes a two-row data file build their own `Robot`. Each calls `waitForIdle`, delays 500 ms, and captures a `Rectangle` from `e.piano.getLocationOnScreen()` and `e.piano.getSize()`. This copy-paste will drift if the delay or the captured area ever changes. I'll pull it into a static helper on the test class, named `cattura`. It takes the `Esempio` and returns the `BufferedImage`, and declares `throws Exception` like the tests do. Both tests then get their image in one line.

The second test computes `yMax`, the largest row index of any pixel exactly equal to `Color.red.getRGB()`. It asserts `yMax >= piano.getHeight() - PianoXY.OFFSET_ASSE_Y - 5`, meaning some red pixel lies in the bottom `OFFSET_ASSE_Y + 5` rows. That is the same as saying the bottom strip of that height contains at least one red pixel. So I can reuse `conta` on `piano.getSubimage(0, height - basso, width, basso)`, with `basso = OFFSET_ASSE_Y + 5`, and assert the count is greater than zero. The row bound works out the same: the strip starts at `height - basso`, which is the old threshold. `conta` probably compares RGB for exact equality like the old loop, but I should check its body to be sure the check is unchanged.

One edge case: `getSubimage` throws if `basso` exceeds the panel height. A plot that small would already be broken, but it is still a new way to fail. The comment about the minimum 10 sitting on the x axis stays. The first test's assertions, at least 8 × 10 red pixels and some blue, are untouched. No production code changes. The tests should still fail if the minimum point is drawn at mid-height.